The view models still start the order-history request by passing it into a wrapping `submit(...)` call. The shared submit helper now works as an extension called on the request itself, and the account settings screen must move to that form so its latest-order lookup keeps compiling and behaving the same way.

Right now `NzMyAccountSettingViewModel` works out the expiry window from `expireOrderTrackerInHours`. When there is no config it falls back to `Integer.MAX_VALUE`, and it converts the hours to milliseconds. It then hands `orderHistoryRepository.getLatestOrder(...)` to `submit` as the first argument, along with the result lambda. The home and order-tracker entry-point view models are moving to calling `.submit(...)` on the repository result, so this is probably the same API shift. I make the same small change here by calling `submit` on `getLatestOrder(DefaultOrderHistoryParams().lastOrderParams)` and keeping the lambdas exactly as they are.

The success branch stays untouched. It still keeps the DTO only when `isValidOrder(currentTimeExpire)` passes and stores null otherwise. The other view models also switch `manualConfigManager.config` to `getConfig()`. Here `myConfig` comes from elsewhere, so I still need to check where it is read. A test should confirm two things: an order within the window is stored, and an order outside it clears the stored value to null.